The API-level checks in the video player activity's system UI code use bare integers (11, 14, 16, 18) in both the SDK_INT comparisons and the @TargetApi annotation. Readers have to remember which Android release each number means. These checks should say which release they target in a self-describing way, so the immersive-mode logic is easier to read and review. Behavior on every device must stay exactly the same.

Today the cleanup path clears system UI flags only when Build.VERSION.SDK_INT is at least 11, and toggleImmersiveMode is annotated @TargetApi(11). That method returns early below 11, then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. The logic is sound. The trouble is that the bare numbers do not say which release each flag arrived in, so a reviewer has to check them by hand. The fix is to use the named constants in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18.

Those constants are compile-time ints with the same values, so every comparison and the annotation behave identically. The main risk is a wrong mapping. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17, so I'll check each name carefully. The operators stay as they are: >= for the three flag branches and the cleanup check, and < for the early return. I'm not adding a wrapper or helper for version checks, because that would spread further than this readability fix needs. Other files may also use raw levels; those probably deserve the same treatment, but they still need a separate look. Tests need no change. At most, an existing test of toggleImmersiveMode or the cleanup path should still show the same flags set at each API level.